The home feed's loader-state tracing (isReload/isRefresh plus the prepend, source and append states per feed) is written at Timber's assert level. This makes routine debug chatter look like the most severe log entries, clutters logcat filters and may reach any tree that only forwards high-priority logs. These traces should log at ordinary debug severity, consistent with the rest of the app's diagnostic logging.

In HomeChildLoaderStatesViewCollector, each loader-state emission writes four trace messages tagged "HomeChildFragment" through Timber's `a(...)`, which is assert priority. The messages hold the isReload/isRefresh flags and the prepend, source and append states, labelled with the feed's `feedParams.name`. They are plain diagnostics, so assert priority is simply the wrong level: it ranks them above real errors, and a production tree that filters by priority would probably let them through. The Kotlin `collectLoaderStates` counterpart and the scroll-to-top observer emit the same tag and numbering at assert too, so I am moving the whole group down to `d(...)` together to keep them consistent.

I keep the message text, the tag and the numbered prefixes unchanged so existing logcat filters and anyone reading the traces still match. Lowering the level only changes priority. It does not touch the branch logic below, where source alone picks the LCE view and setRefreshing gets isRefresh. I am not wrapping the calls in a build-type check, because whichever planted tree drops debug output should already handle that. It is worth checking which trees are planted in release to confirm that. A test would mainly pin that these calls log at DEBUG priority under the same tag.